AwardAdManager no longer compiles against the updated ad dialog library. The args class now lives inside the fragment, the factory method has been renamed, and the "reward earned" status is named differently. Rewarded ads must keep working, including reporting rewards for positive-priority results.

Right now AwardAdManager.showAd builds an AdDialogArgs from a top-level import and opens the dialog through AdDialogFragment.newInstance. The callback reacts to AdStatus.ON_WATCHED and, when the value's priority is above zero, calls reportReward. The ad library's API has moved. The args type is now nested in AdDialogFragment, the factory is create, and the completion status is REWARD. So the import, the factory call and the when branch all point at symbols that probably no longer exist. The other files in this migration are also being pointed at renamed or aliased APIs.

I'm mapping each old symbol to its new one and leaving the logic alone. The AdDialogArgs constructor call stays the same, and so does the priority > 0 check before reportReward. I still need to confirm that REWARD fires at the same point ON_WATCHED used to, so rewards aren't granted too early or twice. A test should check that a REWARD event with a positive priority reports exactly once, and that a zero priority reports nothing.